Several layout functions copy a shared alignment constant into a one-use local variable, such as a `Horizontal centerHorizontally` taken from `AlignmentVertical.centerHorizontally`, right before building a column measure policy. This adds noise and an import that does nothing. Pass the constant straight in, with identical layout behaviour.

In this screen's column setup, `centerHorizontally` is a local that holds `AlignmentVertical.centerHorizontally`. It is read once, as the second argument to `ColumnPolicyFactory.create`, together with `Arrangements.top`, the composer and the flag value 48. The local adds nothing. It is never reassigned or reused, and the name only repeats the field. Inlining the field reference gives the same value, so the measure policy, the 16dp padding and the pointer handling around it all stay the same. The `Horizontal` import may then be unused, and I still need to check whether anything else in the file refers to that type.

The same pattern appears in the other player-selection screens, in the running and finished states, and in the name and category cells. There it also covers a `Vertical centerVertically` used for a row policy and a copied `FocusManager` in a tap lambda. I probably want to clean them all up the same way. No new test is needed. Existing layout checks that the column still centers its children horizontally are enough.